The like, unlike and collect actions on knowledge items go through repository methods whose names (saveKnowledgeFlow, queryKnowledge, streamKnowledge) do not say what they do. Callers should use repository methods named after those actions, so the code is readable and misuse is harder.

In KnowledgeDetailsViewModel, addLike calls repository.saveKnowledgeFlow, addUnLike calls repository.queryKnowledge, and addCollect calls repository.streamKnowledge. Each passes the KnowledgeRequest through and wraps the flow with onStart, catch and onCompletion to toggle _loading. The names "query" and "stream" suggest reads, not writes, so a reader cannot tell which endpoint an action hits. It is also easy to wire the wrong one. KnowledgeViewModel uses the same three misnamed calls. The repository, in both its Java-style interface and its Kotlin implementation, is being redone and probably now exposes addLike, addUnLike and addCollect. I still need to check their return types against what these flows expect.

I'll switch each call site to the matching action-named method and keep the onStart/catch/onCompletion loading handling as it is. I'm not adding a wrapper alias, because that would keep the misleading names alive. Both view models have to change together, along with any other caller of the old names. A test should check that each view model action calls the matching repository method and that loading goes back to false on both success and error.